The instrumented Robolectric tests repeat the same steps in their own words: waiting for the Home screen after launch, waiting for MenuActivity to start, opening a side-menu entry, and measuring the side menu so its rows exist. Each copy drifts a little. The menu-activity test should share these steps with the other tests, so a fix to one step reaches every test and the tests stay short.

Right now MenuActivityTest builds MenuActivity with the home menu code and waits with its own AppTestSupport.waitFor("home") check that the fragment in R.id.fragmentContainer is a HomeFragment. It then takes activity.binding.rvMenu, calls measure(0, 0) and lays it out at 1080 by 2000 so the adapter's rows get bound. SideMenuTest, StartApp, TvChannelTest, NewsTest and StartTest each spell out the same home wait, and several also repeat the started-activity polling or the doOnMenuItemSelected lookup. I am gathering these into AppTestSupport: awaitHome returns the HomeFragment, awaitStartedMenu also asserts the started component is MenuActivity, and selectMenuEntry looks up the code in SpheraApplication.spheraMenu.

For this test I switch the wait to awaitHome and move the measure-and-layout into a layOutMenu helper that hands back the menu's RecyclerView, so other menu tests can lay it out the same way. That helper still needs writing and checking in AppTestSupport. Once both are shared, the RecyclerView and HomeFragment imports here go unused. The assertions stay as they are: the server's menu codes in order, and an adapter count of 4. If the helper lays out a different size, the row checks further down need a second look.